The web-page navigation in the account and login screens goes through RouterHelper. It is reached under several names (openWebView, openWebPage, toWebView), so the same action is spelled differently from one screen to the next. Opening a web page, including the designer agreement link in DesignerSetProfileFragment, should use one consistent navigation entry point across the app.

In DesignerSetProfileFragment, tapping actionView calls RouterHelper.openWebView with an empty title and ApiConstants.getAgreementUrl(). Other screens make the same request differently. BindPhoneFragment and AccountSafeActivity use openWebPage, GuestLoginFragment and GuestAccountLoginFragment use toWebView, and DesignerRegisterFragment uses openWebView. Three names for one action makes the router hard to follow. I am moving every call site to the single RouteNavigator.toWeb(title, url). I will not pick one of the existing RouterHelper names and keep the others, because that would only keep the spread going.

In this fragment the change is just the import and the one call. The empty title and the agreement URL stay as they are. The non-web routes I have seen are renamed but keep their names: RouterHelper.toFindPassword, openBindPhone and openDebugPage become RouteNavigator calls with the same method names. Any other RouterHelper callers still need a search so none is left behind. A test should check that the agreement click opens the web route with the same URL and title as before.